When a chat message already ends with a final answer but its last thinking step is still running or not yet collapsed, `ensureFinalAnswer` drops that update. The thinking step stays spinning and expanded, and nothing re-renders. The thinking step should always end up finished and collapsed, and the state should still stay untouched when nothing actually changes.

Right now `ensureFinalAnswer` works on a mutable copy of the items. It finds the last ThinkingProcess and, if that step is not collapsed, is still running, or the list does not end in a FinalAnswer, it writes a done and collapsed copy into the list. The trouble is that `result` only switches to the list when a FinalAnswer is appended. If the list already ends with a FinalAnswer, the thinking fix is applied to the copy and then thrown away, because the lambda returns the original `items`. The step stays running or expanded and there is no emission.

The simplest fix is to assign the list to `result` as soon as the thinking step is rewritten. That keeps the identity-return trick, so an unchanged state still emits nothing. The guard condition already excludes the case where the step is already collapsed and not running and a FinalAnswer is last, so there are no spurious emissions. The KDoc and the inline comment need updating to match.

Tests should cover three cases. A list ending in FinalAnswer with a running thinking step should get a new state with the step collapsed and not running, and no extra FinalAnswer. An already-settled list should return the identical instance. The usual append path should be unchanged.